The media-send path still uses the older upload-preparation callback and result types. Other parts of the upload package now hand back a single media-prepare result type. This callback class needs to accept that result so media messages keep compiling and sending. It should keep the same success check and message enrichment, and its monitoring log should carry the current result type's name.

Today this class implements PrepareCallback, and its onPrepared takes a PrepareResult. It counts a non-empty localPath as success. On success it logs a monitor event, parses sendMessage.content as JSON and, for image content types, wraps the media info into it. A null or empty path goes to onError. Across the codebase the upload package is moving to MediaPrepareCallback and MediaPrepareResult. A sibling callback already implements MediaPrepareCallback and is switching its onPrepared parameter to MediaPrepareResult. MsgSynchronizer's scaleImageSize is also changing to take MediaPrepareResult. So this class has to follow or it will stop compiling.

The awkward part is that the class itself is named MediaPrepareCallback, the same simple name as the interface. I can't import the interface without a clash, so I'll fully qualify com.briretec.im.upload.MediaPrepareCallback in the implements clause. That keeps the class name, and any callers that construct it by name need no edits. Renaming the class would be the other option, but it spreads the change further. I'll drop the old imports, import MediaPrepareResult, and change the SUCCESS monitor extra to say "MediaPrepareResult=" so the logs match the type. I'm not touching the localPath test or the JSON merge. A test should check two things. First, a result with a non-empty localPath updates content and reaches onSent. Second, a null or empty localPath goes to onError.